The highlight videos on the home page fail to play because the "url" extra now carries only a path on the media host, not a full address. The video screen should resolve that path against the media host so these videos start playing again.

Right now VideoActivity.initData reads the "url" extra and hands it straight to videoplayer.setUp with JZMediaExo, then calls startVideo. That only works when the extra is already a complete address. The home page's highlight data probably now supplies a path relative to the media host, and the player gets something it cannot open. I'll prefix the extra with the media host's base before calling setUp. I prefer this to rebuilding the address in every caller, because this screen is the one place that knows it plays media-host content. The class comment also needs updating to say the extra is a path.

There are edge cases. A path that starts with a slash would produce a double slash after the base. A caller that still passes a full address would now break. I need to check the senders of "url" so every caller sends a bare path. A null extra would turn into a string ending in "null", which would also fail to play. A test should build the intent with a sample path and assert that the player is set up with the base plus that path.